The splash screen misbehaves in two ways. On a device without a Firebase token, such as one without Play services, it keeps asking FCM for the token again and again. When a user refuses the location permission, the splash must still move on to the intro screen once, without asking for the permission again. A deep link whose last segment lacks the expected two key=value pairs should take the normal start flow instead of failing. The tests should no longer need to plant a fake token to stop background retries.

Right now `getDeviceToken` registers a completion listener with FirebaseMessaging and checks `token` straight away on the worker thread. Because the listener runs later, `token` is almost always still null at that point, so the method calls itself again. Where no token ever arrives, it keeps retrying. The test class works around this with an `@After` hook that reflects into the private `token` field and sets it so the retries end. I want the listener itself to save the token through `sharedPref` as soon as it arrives, and I want the recursive retry gone. The value is written on one thread and read on another, so I make `token` volatile. The immediate save stays for the rare case where the token is already set. Once there is no loop, the reflection hook has no reason to exist, and I delete it.

For the refused location, several paths probably lead into `loadIntent`: the permission result, the GPS dialog and delayed callbacks. Each one can start the next screen. A plain `isRouted` flag checked at the top of `loadIntent` makes routing happen only once. That seems simpler than tracing every caller. I still need to look at what `onRequestPermissionsResult` does on a denial, because it must not request the permission again. While I'm in `loadIntent`, I also make the deep-link parsing fall back to `startIntent()` when there are fewer than two pairs or a pair has no value, instead of failing on the index.

The new test drives a denial through `onRequestPermissionsResult` using the request the shadow recorded, then idles the looper for five seconds. It checks two things: `lastRequestedPermission` is still the same object, so no second request was made, and the next started activity is `IntroduceViewPagerActivity`. The offline first-run test keeps its toast check and now also asserts the intro is started.